The layout-node setup in our composable code reads node operations from fields whose names say nothing about what they do: ComposeKeys.Context, Bundle, Handler, Application and Service, plus a companion taken from ComposeNodes.Service. Anyone maintaining these emit blocks has to guess which setter handles locals, the key hash or the modifier. The same sequence repeats across many screens and has to stay consistent, so the references should name their purpose clearly while node behaviour stays exactly as it is.

In ComposableScreen, as in the other emit sites, the node is bracketed by composer.c() and Preference(true). It is created through the factory when Updated is true, otherwise l() runs. After that the node receives the measure policy, locals, keyHash, an apply step and the materialized modifier, in that order. The values are right, but the names they come from (ComposeKeys.Context, Bundle, Handler, Application, Service, and a companion read from ComposeNodes.Service) hide what each one does. The existing comments already describe the order as measure policy, locals, key hash, apply step, modifier. That gives a direct mapping to SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER, with CONSTRUCTOR for the factory and INSTANCE for the companion, which now lives on ComposeKeys itself.

I rename the fields at their declaration and update every use site, not just this file. The same block appears in SettingsItemsLambda, LambdaBody and ContentSwitchLambda and probably elsewhere. In ContentSwitchLambda the local holding the apply step becomes a Function2, and ComposerUtil.Controller becomes NodeUpdater.setAndApply, so the signature of the apply step and the arguments at that call site need a check. The order of the calls must not change. A useful test composes one of these screens and compares the node tree, its modifiers and its layout against what it was before the rename. The build itself catches any references I missed.